Several dependency types in our component classes have names that do not describe what they are. The object built for the Gemini JavaScript interfaces is called a refresh state, but it is built from the data source and the vehicle diagnostics cache. The account/auth object behind `getAuthVault()` has a different declared type in different components. Readers cannot tell what these objects do, and the mismatched types make it harder to see that every component hands out the same parent object. I want clear, consistent type names across all components. Behaviour and wiring must not change.

This component forwards `getAuthVault()` to `parentComponent.getAuthVault()`, wrapped in the usual `Preconditions.checkNotNull` message, and declares the return type as `AccountStore`. Other components declare the same getter as `AuthVault`. For the Gemini JavaScript interfaces, the private `dataDelegate()` helper builds a new `RefreshState` from `getDataSource()` and `getVehicleDiagnosticsCache()` on every call, with no caching. Both `GeminiCallbacksJavaScriptInterface` and `GeminiVehicleJavaScriptInterface` get their data delegate through it, so each holds its own instance. The comments around those injections say so, and they refer to the type by name.

The problem is only naming. `RefreshState` suggests a snapshot of refresh progress. What the constructor takes suggests something closer to a reader over the data source and the diagnostics cache, so I am renaming it to `DiagnosticsReader`. The auth getter's type is being unified to `AccountRepository` in every component, so this file has to follow; otherwise it declares a type the parent no longer returns. The other components are getting the same treatment, for example `ServiceConditions` and the pairing progress fragment and presenter, so this file is one part of a wider sweep.

I am keeping the method names `getAuthVault()` and `dataDelegate()`. `getAuthVault()` is part of the interface contract this class implements, and this class calls `injectDataDelegate` on the members injectors. Renaming those would spread into the component interfaces and every injector for no gain in clarity at the call sites I care about. Java has no type alias. A thin subclass or adapter under the new name would leave two names for one concept, which is the confusion I am trying to remove, so a plain rename is the cleaner choice.

Behaviour must stay exactly as it is. `dataDelegate()` still builds a new object on each call, and the two Gemini interfaces still get separate instances. I am updating the comment that says so, and the javadoc on `dataDelegate()`, so they name the new type. The null checks and their messages stay the same.

The rest of the project probably needs matching edits. That includes the renamed classes themselves and their imports, the parent component's `getAuthVault()` return type, the interface declaring it, the `injectDataDelegate` parameter types in both Gemini members injectors, and the fields on the interfaces that receive the delegate. These still need a look. A compile of the whole module is the first check. Beyond that, a test should pin down four things:
- two injections produce distinct delegate instances;
- `getAuthVault()` returns the parent's object unchanged;
- the delegate is built from the parent's data source and diagnostics cache;
- a null from the parent still raises the "Cannot return null from a non-@Nullable component method" error.